OperatorPayTransaction has fallen out of step with the rest of the pay SDK. The order query result model it imports has moved and its record fields have been renamed. The transaction still reads its trade id and order data from an object that is no longer the source of truth for operator orders. As a result the class does not build against the current model. The record it writes after a successful operator payment also needs to match what the server query returns. Separately, a failed automatic SMS payment should be reported to the stats service as an error, not as an ordinary event.

Today, when an operator payment succeeds, this transaction builds its own order record with no server JSON. It sets status "00", stamps the time as yyyyMMddHHmmss, copies the trade id, order id, subject, cp order id, cp user id and notify url, and hands that on. It still imports the result type from the old order package and calls setStatus, setTime and the request's getSubject. The model class now sits in the model package and names those fields orderStatus and finishTime, the same names it parses from order_status and finish_time in the server's answer. So the fix here is to follow the model: switch the import and call setOrderStatus and setFinishTime. The subject comes from the request's product name, which I believe is what the request carries now, but I still need to confirm the getter on its type. I won't add compatibility aliases on the model. Two names for one field would let the self-built record and the server-parsed record drift apart.

The second part is the order object. The log line after the realtime query call, the tradeId copy before the SMS flow, and the final submitOrder call all go through `request`. Per the existing comment, submitOrder reads the trade id from whatever it is given, so copying the id onto one object and submitting another would lose it. All three should use `order`, probably the operator-side pay order, consistently. I have to check that submitOrder's parameter type accepts it and that `order` is set before the runnable executes.

For the SMS callback: when automatic sending returns false, the user is told to send the SMS by hand. That is a failure path, so it should go through PayStat.reportError with the same "pay.dopay" key instead of PayStat.report. I need to confirm reportError exists with that signature. On success the flow stays the same: the callback gets 0 with a null bundle, the timeout task is removed, and the order is submitted. Otherwise the status is queried.

Tests should pin a few things down. After a simulated successful operator payment, the record should have orderStatus "00", a 14-digit finishTime, and the product name as its subject. The trade id passed to submitOrder should match payInfo's trade id. A false SMS result should produce an error report and then the SMS list notification.